On the event screen, owners and permitted coordinators often see no edit or delete menu at all. The menu is decided before the event finishes loading, finds nothing, and never comes back. It should appear once the event has loaded.

The observer on viewModel.event fills the view and hides the progress bar once an event is there. The options-menu code builds edit/delete inside a try block. It looks up EventViewModel.users by the loaded event's owner_id, and any null in that chain throws and is swallowed, so no menu is added. The framework usually builds the options menu early, before the event has arrived. That means the first pass almost always hits the null path, and nothing asks for a rebuild afterwards.

The smallest fix is to call invalidateOptionsMenu() in the observer right after it hides the progress bar. That re-runs the menu code once the event is present. I keep the try/catch as the guard for a missing event or owner, and I update its comment so it says the observer rebuilds the menu later. If the owner is still absent from EventViewModel.users when the event arrives, the menu probably stays hidden. That needs a separate look at when users is filled. A test should load an event after the activity is created and check that edit/delete shows up for the owner.